Several classes that build the consulting-room menu buttons, StopAdviseButton among them, read nested fields through a null-safe wrapper class whose single-letter names (`b`, `h`, `g`, `j`, `d`) make it hard to tell what each chain does. I want these lookups, such as the inquiry number and the doctor's prescribe permission, written with a readable, well-known Optional API. Behaviour must stay exactly as it is today: same null handling, same defaults, same checks.

Today `createAction` calls `b.h(...)` on the consulting room bean, chains `.g(...)` through `getInquiryBO`, `getInquiry` and `getInquiryNo`, and ends with `.j(() -> null)`. Later it reads the prescribe flag through `getDoctorInfo` and `getPrescribeAuth`, ending with `.j(() -> true)`. From how it is used, `h` wraps a nullable value, `g` maps a step, `j` supplies a fallback and `d` runs a consumer when a value is present. The names say none of this, so readers have to guess. The annimon stream `Optional` has the same shape: `ofNullable`, `map`, `orElseGet` and `ifPresent`. The swap can therefore be purely mechanical. I keep `orElseGet(() -> null)` and `orElseGet(() -> true)` rather than switching to `orElse`, so each fallback stays obviously unchanged. A missing room bean, doctor info or flag still yields `true`, so only an explicit `false` shows "暂无开单权限". I also leave the capture-once timing of `inquiryNo` and `token` as it is.

One edge case needs a check. A null root, or any getter returning null, must end the chain empty rather than throw. I believe annimon's `map` wraps its result with `ofNullable`, but I should confirm that. The same swap is needed in WriteRecordButton, ConsultingChatActivity, CombinationDoctorListActivity, ConsultingCallActivity and other files. I also need to grep for every leftover `.g(` or `.d(` on the new type, because those calls will no longer resolve. A test should pin down three cases. A null room bean gives a null inquiryNo and lets the action proceed. A missing `prescribeAuth` still proceeds. An explicit false shows the toast and stops.